On the nearby-people screen, a location failure only shows a toast. The page is left blank with no way to retry. Tapping refresh on the error view also skips the location step. And once a short page turns off load-more, later full refreshes never turn it back on. Users should be able to recover from a failed location and keep paging after refreshing.

Right now the location callback's onFailed only shows a toast, with a special message for "loc_failed_permission". The error view never appears, so the user has nothing to act on. I'll call getChangeHolder().showErrorView() at the top of onFailed, so every failure case shows it, not only the permission one. Once it is visible, onErrorViewRefresh needs to do the right thing. Today it resets pg to 1 and calls initData(1). With no fix, lat and lon are probably still 0, so that request would use bad coordinates. I'll check lat==0&&lon==0 and call getLoaction() in that case, otherwise fall through to initData(1). The zero test stands in for "no fix yet". A real position at exactly 0,0 is not a worry for this feature.

On paging: after a result comes back, setPullLoadEnable(false) runs when fewer than 20 items arrive. Only initView turns load-more on, so after one short page a later full refresh never re-enables it. I'll add an else branch that sets it to true for full pages. Tests should cover three things: a location failure shows the error view, a retry with no coordinates triggers location again, and a full page after a short one re-enables pull-to-load.